The Robolectric tests each carry their own "poll until a condition holds" loop, and the copies have drifted apart: timeouts differ, some fail loudly and some silently fall through, and PushTest has to borrow the helper from an unrelated fragment test class. We want a single shared wait used by every test, so timeouts and failures behave the same everywhere.

Right now PushTest statically imports waitUntil from WebPagesTest, a test in the fragment package, only to poll for a started activity and for backend state. That couples two unrelated tests. The other polling helpers are all copies: WebPagesTest.waitUntil allows 5000 ms and asserts "timed out", Views.waitFor in policy allows 10000 ms and calls fail, CustomerTests.waitFor runs 250 passes of idle-and-sleep-20 and then throws an AssertionError, Answer.await asserts "no answer", and DraftTest, DownloadTest and Launch loop without ever failing. Each pass idles the main looper and sleeps 20 ms. Because the loops drifted, a slow test can pass in one package and time out in another, and some waits fall through silently.

I'll put one helper, Await.until, in the com.calvivik.m package so every test package can reach it. I'll switch PushTest's three waits to it and delete waitUntil from WebPagesTest. I'd rather have one shared helper than keep borrowing from WebPagesTest, because a test class shouldn't act as a utility. Callers that need extra behaviour stay thin wrappers: Views still converts InterruptedException, and CustomerTests still idles once more after the wait. Launch needs a changed condition, finishing or an error text appearing, because otherwise a refused login would wait until the timeout. The PushTest assertions stay the same and should still pass. A run of the suite should confirm that no test depended on the longer 10-second wait.